ImHelper writes its log lines under scattered ad-hoc tags such as "IMMMM" and "superman@@". Those tags are hard to filter and say nothing about where a line came from. The IM login error callback also uses opaque parameter names, and the message parsing makes a redundant string conversion. The class should log consistently and read clearly. Behaviour must stay the same.

Right now the login onSuccess and onError callbacks log with the literal tag "IMMMM". The text-message handler logs with "superman@@". onError takes parameters named i and s and passes them straight to onIMLoginError. Then the handler builds its JSONObject from result.toString(), but result is already the String from getText(), so that call does nothing. I'll route all three logs through the class's TAG constant so one logcat filter catches everything from ImHelper. TAG probably already exists in the class, but I still need to confirm that, and add it if it's missing. I'll rename the parameters to code and desc so they read as the error code and description, and drop the toString call.

Nothing observable should change except the log tag. The messages themselves stay the same. The listener still receives the same two values, and JSON parsing and the "server" code check are untouched. This matches similar cleanups elsewhere, such as handleAct in SocketThreadManager. No new test is needed beyond confirming that the class compiles and that login success and error still reach mOnIMCallbackListener unchanged.